The Alsalor plan screen's view model updates its LiveData from coroutines that have no dispatcher set. Plan fetching and plan-change results may be posted off the main thread, which can crash or behave unpredictably because LiveData value assignment must run on the main thread. Loading, success and error states for both flows should always be delivered on the main thread.

Right now AlsalorPlanViewModel is its own CoroutineScope, and its coroutineContext is just a bare Job(). With no dispatcher in the context, a plain launch runs on Dispatchers.Default. Both fetchPlans and the plan-change function assign plansResult.value and planChangeResult.value directly inside those coroutines. Setting LiveData.value from a background thread is exactly what LiveData rejects, so the loading state and the later results are probably failing or being written from the wrong thread. The existing comment says "Default dispatcher", which admits this.

One fix would be to add Dispatchers.Main to coroutineContext itself. I'm choosing not to, because the comment ties this context to the other extras ViewModels and I'd rather not quietly change what the shared scope means. Switching to postValue would also avoid the crash, but it reorders and merges updates, and that could drop the loading state. So each launch will name Dispatchers.Main, and I'll reword the comment to explain why. The repository calls are suspend functions, so it is probably fine to call them from Main, but I still need to check that they switch to another context for their own blocking work. The job is still never cancelled, and concurrent plan-change calls still race, so I'm leaving both as they are. A test should install a test Main dispatcher and check that observers get the LoadingState followed by the result for both calls.